The puzzle-legality test over the shipped database calls PuzzleDatabase.initialize directly. It does not clear singletons that an earlier Robolectric test may have left pointing at its own Application. That makes the test depend on run order. It should open the database the same clean way the screen tests do.

Right now MathDbPuzzlesTest initializes PuzzleDatabase with RuntimeEnvironment.getApplication() and "any", then calls getInstance(). If another test in the same JVM already left PuzzleDatabase.instance or MateInNMovesApp.gamesHelper set, this test may end up using a database tied to a stale Application. DrawerNavigationTest, PurchaseTest and ReportErrorTest each carry their own reflective copy of that singleton reset, and ScreenTests holds yet another copy inside openDatabase.

I'd rather not paste the reflection in here a fifth time. Instead I make ScreenTests public and give it a public dropSingletons. I also make openDatabase, idle, waitFor and training public, and have openDatabase call dropSingletons before initializing. This test then just calls ScreenTests.openDatabase(), and the RuntimeEnvironment import goes away. Because openDatabase throws Exception, the test method has to declare it. The puzzle assertions stay the same. What has to hold is that every puzzle still plays out legally and ends in mate, whatever test ran before it.